The lock packet and lock controller use field and method names that don't match what the data is. The two battery bytes sit in a field called "flags". The fob record index and record count are held in "retryCount" and "sequence". The count of locks on a fob is held in "checksum". The setter that stores a fob code is named as if it took a MAC address, and the setter that stores a lock's MAC is named as if it took a key. Comments in the packet class are the only thing explaining the real meaning, so readers are misled. The names should say what the values are, with behaviour left exactly as it is.

Today the response parser in LockController writes bytes into packet fields whose names say nothing true about them. For opcode 9 with subOpcode 6, two bytes go into packet.flags, and GETBATTERY later hex-encodes that array and parses it into lock.state. For opcodes 39 and 46, a position byte goes into packet.retryCount, and for 46 a total goes into packet.sequence. The GETFOBCODES handler stores retryCount as "Position" and finishes when retryCount + 1 == sequence. For opcode 43 a byte goes into packet.checksum, which the handler compares dataCount against. The only hint at the real meaning is the trailing comments in LockPacket: record index, record count, count of locks on a fob, battery level bytes.

So the root problem is naming, not logic. The fix I want is a pure rename that carries those comments into the identifiers: battery, recordIndex, recordCount and lockCount. In the same spirit, setMacAddress becomes setFobCode and setLockKey becomes setLockMac. setMacAddress copies into encryptedPayload, and the service feeds it the "Code" value. setLockKey copies into peerAddress, and it receives the "Mac" value. I'm not renaming encryptedPayload or peerAddress themselves. Other code may rely on them, they are shared across more opcodes, and widening the scope makes the change harder to verify. I'm also keeping the field types and byte offsets exactly as they are, so the wire format is untouched. The "count of locks on a fob" comment stays on lockCount, where it still adds context. The record comments become redundant once the names say it.

Every reference has to move together, or the build breaks. In this file that means the opcode 9, 38-ish, 39, 43 and 46 parse branches, the GETFOBCODES and lock-count result handling, and the outgoing builder that writes packet.recordIndex at offset 3 + 6 before the checksum byte. Outside this file, NewNokeBluetoothService uses both setters in addNextFobCode and reads flags for GETBATTERY. Its doc comment names the setters too, so that needs updating. SingleFobActivity calls setLockKey on the lock it looks up from AppController.locks. I should also search the project for any other use of retryCount, sequence, checksum or flags on a LockPacket. A name like checksum is easy to confuse with the checksum() method, so that search needs care to hit only the field.

There are no edge cases in behaviour, because nothing about comparisons or bounds changes. The record-count test stays recordIndex + 1 == recordCount, and the lock-count test stays dataCount >= lockCount. The battery parse still runs Integer.parseInt on the hex string with radix 16, unchanged. LockPacket is Serializable, so renaming fields probably affects any stored serialized instances. I should check whether packets are ever persisted or passed between components in serialized form.

For tests, the point is to show nothing moved. Feeding a fob-codes response through the parser should still produce the same "Position" and "Code" entries and terminate on the same record. A lock-count response should still stop at the same dataCount. A battery response should yield the same lock.state. The outgoing fob-code request should place the index byte at the same offset with the same checksum.